In the Tidal theme's dark mode, pressing an unselected icon choice button makes its icon nearly disappear. The pressed background is a light grey, but the icon turns white, so there is almost no contrast while the finger is down. The pressed, unselected state should keep the icon clearly readable against its background. A test should guard this, so a later token edit cannot quietly bring the unreadable combination back.

The Tidal tokens for the choice icon button set choiceIconButtonUnselectedValuePressedStateBackgroundColor to 0xFFDADADA. The matching icon colour is written in an unclear, oddly grouped form, 0xFF_FFFF_FF, which works out to opaque white. White on a light grey is the defect. The background is the correct pressed fill, so I change only the icon token, to a near-black 0xFF101010. I won't touch the button's styling code: the style already reads these tokens, and the fault is the value. The other pressed and selected token pairs probably deserve a quick look for the same mistake, but this is the one that breaks.

The test should check what the user sees, not the literal. I resolve tidalMarketTheme with ResolvedMarketTraits in ColorMode.DARK at SizeRamp.RAMP_4 and build a MarketStylesheet from the resulting colors, dimensions, animations and typographies. I pass that to iconChoiceButtonStyle and ask iconColors and backgroundStyle's backgroundColors for the enabled and pressed state. Comparing one channel, the low byte of each hex value, is a rough contrast check. It is enough for greys: it reads 0xDA against 0x10 now, and 0xDA against 0xFF before. Requiring a difference above 0x80 fails the old token and passes the new one. The assertion message includes both values so a failure is easy to read.